Callers reach the application singleton under several different names. This file uses ZLAndroidApplication.I(), while other places use getInstance(). The application's helpers are also spread across inconsistent aliases: register versus d, and getCatIdByCntIndex versus getCatIdByCntindex. That makes the code hard to read and to search, and it blocks tidying the application class. We want every caller, including the book-city resume-state helper, to go through one consistent accessor and one consistent set of helper names. The saved-state behaviour must not change.

This helper keeps the book-city channel, column and H5 URL in a private SharedPreferences file named by PREF_NAME. Each static method fetches that file through ZLAndroidApplication.I(). Other code reaches the same object through getInstance(), so there are two ways to say the same thing. The wider effort settles on getInstance(), and on single names for the helpers: addActivity, putSnsPersonInfo, getStringMapValue, setZBaseAdapter and getExtra. Once callers stop using I() and the old aliases, those aliases can probably go, but that still needs a check across the project.

In this file the switch is purely mechanical. I change the receiver in saveResumeState, clearResumeState, getChannel, getColumn and getH5Url, and leave everything else as it is. I keep the existing semantics on purpose. saveResumeState writes only non-null fields and never removes keys, so a stale value survives until clearResumeState runs. getChannel and getColumn read -1 as null, and an ordinal that is out of range still throws. This is not the place to fix those behaviours. Mixing a behaviour change into a rename would make the rename harder to review.

The other callers move in the same way. PagerScrollView and PagerListView write the u field, BookShelfMenuDialog stores the instance, and the activities register themselves through addActivity. A test should pin round-trips down before and after the change. After saveResumeState, getChannel, getColumn and getH5Url should return the saved values. After clearResumeState they should return null. A null field should leave an earlier value in place. Beyond that, the build compiling with no remaining references to I() is the real check.